The Google sign-in completion listener on the login screen calls methods with unclear single-letter names, such as task.e(), task.a(), currentUser.B() and Auth.j.c(...). Its override is named a instead of onComplete. The class does not line up with the Firebase and Play services API the project uses, and it is hard to read. It should use the real API names while keeping the same behaviour after a Google sign-in attempt.

Today the listener logs the task's success flag and branches on it. On success it takes the activity's FirebaseAuth through LoginActivity.getAuth with !!, saves the current user if there is one, and logs its id. On failure it refreshes the list, logs the exception with !!, and shows the "Falha na autenticação" toast. After either branch it signs out of the activity's Google API client. The method named a probably does not override OnCompleteListener.onComplete, so the task callback may never bind. The single-letter calls should become isSuccessful, exception, uid and Auth.GoogleSignInApi.signOut. I rename rather than restructure, because the flow itself is fine. That includes the sign-out after both branches and the !! that throws when getAuth is null. A failed task with a null exception also throws before the toast, and I leave that as it is. A null currentUser skips the save silently.

Elsewhere, LoginActivity needs the static helpers getAuth, getGoogleApiClient, callSaveUserToDatabase and callRefreshList that this class calls. The Facebook and email listeners need the same renaming, and the logging should go through AnalyticsTracker. A test should check three things. On success with a user, the user is saved. On failure, the list is refreshed and the toast appears. In both cases, signOut is called with the activity's client.